The notification icon on the home screen only hides for users without the NOTI001 menu when the flexi-plan refresh flag is set, so other users without that menu still see it. Opening Bluebox sends an implicit broadcast-style intent that any app could receive; it should reach only the Bluebox app.

The home screen hides notificationIcon only when RTLStatic.refreshFlexiPlan is true and BBMenuUtil reports that NOTI001 does not exist for this user. Whether the user has the NOTI001 menu is the real permission question. Tying it to the flexi-plan refresh flag means a user without the menu can still see the icon whenever that flag is false. I am dropping the refreshFlexiPlan part so that menu existence alone decides the icon's visibility. I am not moving the flag into a different branch. Nothing in the visible lines suggests the flag should affect this icon.

For Bluebox, the intent uses the custom action com.alberia.bluebox.HANDLE_RTR_APP with no package set, so Android resolves it implicitly. I am pinning it with setPackage to com.alberia.bluebox so that only that app can handle it. I am not using an explicit component, because the Bluebox receiving class name is probably not something this code should depend on. It is worth checking how the intent is dispatched, and that the existing error path in the try block still copes when Bluebox is not installed. Tests should check two things: the icon is hidden whenever NOTI001 is missing, whatever refreshFlexiPlan holds, and the Bluebox intent carries the package.